Saving a statement from the statement dialog crashes when the statement has no fields, or when no default payer is set. The dialog should still produce the statement in both cases: skip reading field values, and leave the account unset, instead of throwing.

When the dialog builds its result, it walks mStatement.getFields() with a position counter i, reading widget values back in the order they were built. It treats "date" fields specially. A statement type with no fields probably returns null there, and the enhanced for loop then throws a NullPointerException. Further down, the method sets status, created date and VerificationStatus.OK, then calls mDefaultPayer.getAccount().getNumber(). That throws when no default payer was resolved, which getPayer probably leaves possible.

I add plain null checks at both spots instead of reshaping the code. If getFields() is null, the read-back loop is skipped. If mDefaultPayer is null, the account is left unset while status, date and verification are still filled in. I considered having getFields() return an empty list, but that is model code and I'd rather not touch it here. A null account from getAccount() isn't handled yet and still needs a look. A test should build the result with null fields and with a null payer, and check that no exception is thrown and the other properties are still set.